The captain/vice-captain selection fragment in create-team no longer builds against the rest of the app. The shared match callbacks have moved their error payloads from a JSON object to the general JSON element type. The sticky-header decoration has moved to a shared UI package. The player model's twelfth-man check is now a call, not a property. The fragment needs to line up with these so the module compiles again. Its behaviour must not change: restoring the team name, putting the cursor at the end, leaving out the twelfth man, and suggesting the next team number.

The fragment implements MatchCallbacks with a set of error overrides: onTeamError, onJoinError, onVerifyError, onStatsError, onScoreError, onLeagueError and onMatchError. Each one takes a Gson JsonObject. Other implementers such as PrivateLeagueAct and MatchDetailAct now declare JsonElement for the same callbacks, so the interface probably expects JsonElement now. Kotlin won't accept a narrower parameter type as an override, so these signatures stop compiling. The fragment also imports StickyHeaderDecoration from a login decoration package, but that class now lives in app.ui.decor. It also reads isTwelveThPerson as a property, while the model now exposes it as a function, the same way isPrivateLeague() became a call elsewhere.

The fix is to follow the interface, not to work around it. I'll widen each override to JsonElement and swap the Gson import. I won't keep a JsonObject overload or cast at the call sites. Most of these overrides are empty, so only onJoinError matters. It keeps its guard against a detached fragment (context or activity null, or not added). Its body derives the suggested name from "data" and "teams_count": a count of 2 gives "T3", and a missing field gives "T1". I still need to check that the body reads those fields correctly from a JsonElement, probably through asJsonObject. I also want a non-object reply to fall back to "T1" rather than throw.

The name restore currently uses the custom view's getText().length to place the cursor. I'll read the length from the inner editText's text instead, so the selection is measured against the same field it is set on. That needs a non-null assertion. Right after setText(teamName), an EditText probably always holds a non-null Editable, even when teamName is null, so the assertion should hold. The odd distinctBy chain that fills playerList stays as it is. It compares with null only to confirm the role list exists, and the team name is still restored only when playerList is non-empty.

These edits belong with the matching ones in CreateTeamsAct, PrivateLeagueAct and MatchDetailAct. Any remaining implementer of MatchCallbacks will need the same signature update. A test should check several things. onJoinError with a teams_count of 2 yields "T3", and a missing count yields "T1". A reply that arrives after detach is ignored. Selected players flagged as twelfth man stay out of playerList. After restoring a name, the cursor sits at the end of the text.